Each registration form step tells the host registration activity which step is moving by passing a hand-typed string such as "socialmedia" or "branch". A typo would silently break back/next navigation. All steps should refer to one shared, compiler-checked set of step keys owned by the activity.

Right now SocialMediaDataFragment calls parent.onBackClick("socialmedia") from its back button and parent.onNextClick("socialmedia") from onUploadSuccess. Its sibling fragments do the same with their own literals: "website", "branch", "service", "domicile", "personal", "merchant_social_media", "merchant", "legality", "attachment" and "area". The activity probably matches on these strings to decide which page to show. Nothing ties the two sides together, so a misspelled key compiles fine and navigation simply does nothing or goes to the wrong page.

I'll expose named constants on RegistrationFormActivity, one per step, and have every fragment pass those constants, starting with SOCIAL_MEDIA here. Keeping them as strings rather than switching to an enum leaves the onBackClick and onNextClick signatures alone. The constant values must stay equal to today's literals so whatever the activity compares against keeps matching. Any comments that quote the old literals should name the constants instead. A test should confirm that the back button and a successful upload each pass the SOCIAL_MEDIA key to the parent.